The activities cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the method is now generic and infers the target type. These redundant casts clutter the view setup code and draw lint warnings. They should go from OfficialHotelPageActivity and the similar screens, with no change in behaviour.

In OfficialHotelPageActivity, initUI looks up recyclerView, descriptionText, progressBar and progressBottomContainer, and each lookup carries a cast to RecyclerView, TextView, ProgressBar or RelativeLayout. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. They are noise and show up as redundant-cast warnings. I drop the casts and keep the field assignments, the layout manager setup and setHasFixedSize unchanged. A cast that is still in place would only fail at runtime, and so would an inferred assignment, so behaviour on a layout mismatch stays the same.

The same pattern appears in the partner, seller, buyer, notification, event and floor plan screens, including the toolbar and title lookups, so I clean them up together to keep the code consistent. This depends on the project building against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a clean compile and the existing screens still inflating.